When the CCAPA CF801 report post-processing or file-combiner step fails, the exception record names the wrong class (BendexClosureBatchlet) and omits the underlying error. Support staff need the record to show which step actually failed and why.

Right now the catch block in INCCAPACF801ReportPostProcessingBatchlet calls NGExceptionHandler.insertExceptionRecord with BendexClosureBatchlet.class.getName() as the source class. That looks like a copy-paste leftover. The detail argument repeats the generic IN-CCREP-MLY-18 description, so the caught exception's message is lost entirely. The step still returns COMPLETED on purpose so the job keeps going. The exception record is therefore the only trace of the failure, and today it names the wrong class and gives no cause. I'll pass this class's own name and append a space plus e.getMessage() to the detail text. I'll leave the exception code, the short description and the returned status as they are.

INCCAPACF801ReportFileCombinerBatchlet has the same block with the same fault, so I'll fix it the same way. e.getMessage() can be null, in which case the detail probably ends in "null". That is acceptable for now. A test should force an exception in each batchlet and check three things: the recorded class name, that the message appears in the detail, and that the step still returns COMPLETED.